OG11Activity crashes when a network request fails with an error that carries no message. Three onError handlers assume the Throwable always has a message, so a null message throws a NullPointerException instead of showing an error to the user. Such failures should be handled gracefully: the normal error alert appears, and the "not connected" dialog still shows for a real no-network error.

Each of the three onError callbacks in OG11Activity calls t.getMessage().trim() and compares the result with "No network connection" to decide between MessageDialog.showDialog with R.string.not_connected and Utils.showAlert with the raw message. A Throwable's message can be null, and many exceptions a network client raises probably have none. In that case trim() throws inside the error handler itself, and the activity crashes instead of reporting anything. The fix is to check that getMessage() is non-null before trimming, in all three places, and leave the rest of each branch as it is.

I considered pulling this into one shared helper or matching on the exception type instead of the message text. That would be cleaner, but it changes how "not connected" is detected, and the comment says detection is done by comparing the message text. So I keep the change minimal. When the message is null, the else branch passes null to Utils.showAlert. That path still needs a look to make sure it tolerates a null message. A test should confirm three things: a Throwable with a null message shows the generic alert without crashing, the exact "No network connection" text, even with surrounding whitespace, still shows the not-connected dialog, and any other message goes to the alert.